The sign-in journey test covers only the happy path through the profile form and the purpose picker. Nothing checks what a user sees when the network drops while saving. We want the test to show that a lost save ends the waiting dialog, tells the user (on the profile form, with "Saving failed"), and keeps them on the same screen so a retry succeeds.

Today, after filling the profile form, the test taps "Next" once and expects the purpose screen. It then taps "Shape up" and "Next" and expects MTabActivity. It never drives the failure branch of either save, so a regression where the progress dialog hangs or the screen moves on after an error would pass unnoticed. StubBackend already has dropNext, which is probably meant for this, so I'll use it rather than add a new fault hook. Before the first tap I'll set "user1/editUserInfo" to 99, and before the second tap I'll set it back to 0.

For the profile form, I'll await the toast "Saving failed" and check that ShadowDialog's latest dialog is no longer showing. For the purpose screen I have no message text to rely on, so I'll only await the dialog closing. Resetting the drop count to 0 restores the normal path. The retry taps then go through the same assertions as before: the next activity classes and the saved nickname.